The order flow tests stop once a driver has an accepted order. Nothing checks what the driver can do from the order detail screen: call the customer after confirming, open the route, and start waiting on site. A regression in any of these would go unnoticed. These actions need end-to-end coverage, including the order's status change on the backend.

The existing tests in OrderFlowTest go as far as assigning an order, checking driver_id and customer_phone on the watched order map. The next screen, OrderDetailActivity, has no coverage. I want one test that reaches it the way a driver would. It signs in with home("13800000121"), taps index_dangqian to get the current order, opens the detail from the launched intent with SignInTest.open and SignInTest.next, and watches "orders/552".

The test checks three actions. btnCall should show the confirmation "是否拨打：13900000552", and after the positive answer it should fire ACTION_DIAL with "tel:13900000552". Dialing straight away or skipping the prompt should fail. tv_daohang should launch NaviShowActivity, and checking the component class name is enough. btn_waiting_start should ask "确定要开始等待吗？", and after confirming, the backend order's status should become "5". I wait on that with Await.until, because the write is asynchronous and the order may not be a Map yet. I still need to confirm that the fixture for this phone number has order 552 with customer phone 13900000552.